Posting a comment that carries a GIF has no test showing the GIF survives the round trip. A user who attaches a GIF expects the posted comment to show it. I want a test proving the comment comes back with the GIF's image URL.

The existing tests in CommentViewModelTest cover plain text comments and replies through the view model. Nothing checks what CommentRepository.postComment does with an image URL. postComment takes a long run of positional arguments: ids, the text, the image URL, a list, several flags, a GIF id string, and what look like a width and a height. It probably returns a nullable Deferred-style result that has to be awaited. I still need to confirm what the backend stub in this test class returns for such a request. The value worth pinning down is the imageUrl on the result's serverComment.

I call the repository directly rather than going through the view model, because the view model's reply helpers seem to surface only text. I wrap the call in runBlocking, since await is a suspending call and this test class has no coroutine test rule, so I import it. I force the returned value with !!, so a null response fails loudly. I then assert that serverComment's imageUrl equals the URL I passed in. If serverComment itself is null, the safe call leaves null and the assertion still fails. For the remaining optional arguments I pass null, false or an empty list, so the test isolates the GIF fields.